The method-call dispatcher in PermissionsHandler is hard to read and maintain. It switches on hard-coded string hash values with an extra equals check in each branch, wraps a boolean by hand, and sets the settings intent's flags with a bare integer that needs a comment to explain it. Adding or renaming a channel method means computing a new hash. The handler should read plainly by method name and named platform constants, with behaviour for every existing call unchanged, so that future edits are safe and obvious.

Today onMethodCall switches on method.hashCode() against three literal integers. Inside each case it checks method.equals(...) to rule out collisions and breaks out if that fails. The three calls are checkMicrophonePermission, requestMicrophonePermission and openAppSettings. For checkMicrophonePermission it builds a map with "success" and "isGranted", passing Boolean.valueOf(checkMicrophonePermission()). Anything unmatched falls through to whatever follows the switch. openAppSettings sets the intent flags with 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK.

Java's switch on String already does hash-then-equals dispatch, so a plain string switch behaves the same for these three names and drops the magic numbers and the per-case equals guards. Unmatched names still leave the switch and reach the trailing code, as before. The null check on method has to stay, because a string switch throws on null. Autoboxing the boolean into the Pair gives the same Boolean value as Boolean.valueOf. Replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK is the same value under its real name, so the comment can go. Other literal constants elsewhere in the file probably deserve the same look. In MainActivity I only tidy the @Override annotations, removing a trailing space and a leftover inline comment. No behaviour changes there.

A test should call each of the three methods and check the result. checkMicrophonePermission should return a map with success true and isGranted matching the permission state. openAppSettings should start an APPLICATION_DETAILS_SETTINGS intent carrying FLAG_ACTIVITY_NEW_TASK and then report success. An unknown method name should still get the existing fallback response.